The order list fragment that pages through mall orders uses terse names that hide what they mean. The page counter is a bare `p`, and the item click callback calls its position `i`. Anyone reading the paging, error rollback or no-more logic has to work out what `p` stands for. A nearby comment also refers to "p=3". We want these names to say what they hold, with behaviour left exactly as it is, as part of a wider cleanup that gives vague local names clear meanings across the app.

The fragment keeps an int `p`, starting at 1, as the current page. `onRefresh` resets it to 1 and `onLoadMore` increments it, then both call `GetGoodsList`. That method sends `p` as `pageIndex` with a page size of 10. On error it steps `p` back when it is above 1. On success it replaces the adapter's list when `p == 1` and appends otherwise. It sets no-more when `p` equals `getTotalPageCount()`. The click listener's `onItemClick(View, int i)` uses `i` to index `adapter.getDataList()`. Nothing here is broken. The only problem is that a one-letter name carries the whole paging state, which makes the logic harder to follow.

I'll rename the field to `page` and update every read and write together: the reset, the increment, the request parameter, the rollback, the first-page check and the last-page check. That way the semantics stay the same. The listener parameter becomes `position`, which matches the convention already used in other click handlers in the project. I'll adjust the two comments that mention the old names ("p=3" and "so i indexes the list") so they don't go stale. I'll also drop the redundant parentheses around `getTotalPageCount()` in the equality check, which is cosmetic. I'm not folding in any behaviour changes, such as turning the equality into `>=`, stopping the listener from being re-set on every response, or changing the page size. The existing comments deliberately document those quirks, and mixing fixes into a rename would make the change harder to check.

The rename has to be complete. A leftover `p` would fail to compile, which is a useful guard. Because `page` is a field that the anonymous callback reads and writes through the enclosing instance, the callback code has to use the new name as well. I should check that no other member or local in the class is already called `page` or `position`, since either would shadow or clash. I should also check that no subclass or reflective access depends on the field name, although as a private field that is unlikely. The sibling files in the same cleanup get the same kind of treatment, with names like `intent`, `jsonObject`, `hasDefault` and `isChecked`.

Tests should confirm that behaviour hasn't changed. A refresh should send pageIndex 1 and replace the list. A load-more should send 2 and append. A failed load-more should roll the counter back to 1. A response where the current page equals the total page count should trigger no-more. Tapping an item should open the detail screen with the OID of the item at that position.